The print files screen is hard to read and maintain. Its refresh, load-more, list and navigation code calls the refresh layout, the swipe recycler view and the navigation helpers through short, unclear names like `x`, `z`, `m`, `j`, `i`, `k`, `b` and `d`. The project's own list and load-state helpers are called in a different style from the rest of the code. The wanted outcome is a screen written against the libraries' readable public APIs and consistent helper calls, with unchanged behaviour. Nobody should need to guess what a single-letter call does before touching the file.

Right now the fragment sets up its load-state view, list, footer and pull-to-refresh through calls whose meaning I can only work out from context. On the `SmartRefreshLayout` it calls `x(false)` and then `z(...)`, passing an object that implements an interface named `h_2` with methods `e` and `a`. `m()` is called when a page arrives. On the `SwipeRecyclerView` it calls `j(isEmpty, true)`, `i(0, message)` and `k(footView)`. Navigation goes through `b(fragment).navigateUp()` and `d(b(fragment), action, bundle)`. The comments already say what several of the calls mean: `e` is the pull-to-refresh that restarts from page one, `k` ends load-more, and so on. The code just doesn't say it.

The fix is to call the libraries by their real public names. `x(false)` becomes `setEnableLoadMore(false)`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `m()` becomes `finishRefresh()`. On the list, the calls become `loadMoreFinish`, `loadMoreError` and `removeFooterView`. Navigation uses the jetpackmvvm `nav()` and `navigateAction` extensions. I'm keeping every argument exactly as it is: `loadMoreFinish(dataState.isEmpty, true)`, `loadMoreError(0, dataState.errMessage)`, and the same `footView`. This is a renaming pass, not a behaviour change.

I could leave the project helpers alone and only rename the library calls. But those helpers are written as free functions taking the load service, like `showLoading(loadsir)`, while the rest of the call sites read as extensions on the view. So I'm switching them too. `loadServiceInit` becomes `bindLoadService`, `initList` becomes `setupRecyclerView`, and `initFooter` becomes `setupLoadMoreView`. The calls become `loadsir.showLoading()`, `showEmpty()` and `showError(message)`. That means the helper file has to offer these names and receiver forms, which I still need to check or update.

The shared view model access changes from `getAppViewModel()` to the `appViewModel` property. The list-changed signal is read as `isShown` instead of `fileListChanged`. I'm not fully sure that is the same signal under its real name, so I need to check what `isShown` carries on the app view model before trusting it. The observer should still end up in `refreshOnSignal`. The printed-file adapter gets the same treatment, with `TimeUtils.millis2String` replacing `t.b` for the create-time formatting, and the seconds-to-millis scaling stays as is. The raw numeric string and image resource ids are untouched here.

The edge cases to keep stable are the ones `onPageLoaded` already handles:
- `finishRefresh` runs before the success/failure split, so the animation stops either way.
- The load-more state is finished from this response even on failure.
- An empty first page shows the empty view without clearing the adapter.
- A failed refresh shows the error page, while a failed load-more only shows the footer message.
- A page with fewer than 10 items, including an empty refresh, removes the footer.
- The empty `onLoadMore` on the refresh layout stays a no-op, because load-more there is disabled and the list footer drives paging through `onLoadMore()` in the fragment.

For tests, I'd drive `onPageLoaded` with fake `ListDataUiState` values and check four things. A first-page empty success shows the empty state. A refresh error shows the error with its message. A load-more error leaves the items in place and reports the error to the footer. A short page removes the footer. I'd also check that tapping an item navigates to `action_to_print_detail` with the `id` argument set, and that both back paths, the system back callback and the back image, navigate up.